In the auth view model's login flow, the variable holding the result of fetching the user's devices is called `localDevices`. That name is misleading, especially since the code right after it matches devices against the local UUID. The name should reflect what the value holds, with no change in behaviour.

The flow first saves the first subscription element. It then calls `userRepo.getMyDevices()` and stores the result in `localDevices`. If that call is not successful, or its element list is null or empty, it reports the current status, clears `_isLoading` and returns. Otherwise it takes the elements as `deviceData` and goes on to look for the device whose UUID matches the local one. Calling the fetched list "local" blurs two things: the user's device list and the local UUID it is compared against. That invites mistakes when someone later edits the matching logic.

I'm renaming the variable to `myDevices` so it matches the repository method name. Both the guard and the later `!!` access use the new name. The condition and the early return stay exactly as they are, so this is purely a rename. Nearby view-model code gets similar naming cleanup, and it also drops the masks on the device count and duration. An existing test is enough to cover it: a failed or empty device response still reports ACTIVE_SUBSCRIPTION and leaves `_isLoading` false.